Two things in the strobe screen misbehave. If I tap the strobe button without having granted permissions and dismiss the dialog that appears, simply leaving the screen and coming back should not put another dialog in front of me; a second tap of the button should still ask. Separately, swiping on the sensitivity area sometimes ignores or misreads the swipe, because each touch is handled later, in the background. A short press-and-drag upward from a standard of 95 should reliably give 96. Both need to be covered by the screen tests so they stay fixed.

Today `strobeButtonWithoutPermissionsAsksForThem` only checks the path where the button is tapped and the dialog shows. It never dismisses the dialog or takes the activity through a lifecycle change. I want to build the activity through an `ActivityController` so I can cancel the dialog, idle the main looper, run `pause().resume()`, and then check with `assertSame` that the latest dialog is still the one I cancelled. That proves the resume shows nothing new. I set `lounch_number` to 1 beforehand, probably so that whatever first-launch prompt the app has does not get in the way; the key name itself is unclear, but I have to use it as it is. After that the existing checks still run: a fresh tap must leave the fab unchecked and show a dialog. The app-side handling of resume after a cancelled dialog is in other code and still needs a look.

The swipe bug comes from `SensitivityFragment.onTouch` handing the live `MotionEvent` to a `SwipeTask`. The framework reuses that object once `onTouch` returns, so a task that runs later reads whatever state the event has by then. I will pass `MotionEvent.obtain(event)` instead, so each task keeps its own copy. Because the tasks call `adjustSensitivity` off the UI thread, I will also make that method synchronized, so only one step runs at a time. I could try to read the event synchronously on the UI thread instead, but copying keeps the existing task structure in place.

The test has to reproduce the reuse. In the existing swipe test the executor runs each task inline, and that hides the problem. So I queue the runnables in a list, dispatch ACTION_DOWN at y 300, then mutate that same object into ACTION_MOVE at y 250 and dispatch it again, the way the framework does. Only then do I run the queued tasks, idle, and expect a standard of 96. After that I switch back to running tasks inline for the rest of the test, which stays as it is.